The game's table size, starting coins, minimum bet, coin cap, ad frequency and reveal delay are written as bare numbers in many places. The table size in particular has to agree between table generation, the view model and the table UI. I want one shared source for these values so they cannot drift apart.

GenerateTable builds ten rows by looping `0..9` and fills each row with five cells through `0..4` in `generateRow`. CoreViewModel repeats these sizes separately. It treats `previousRow == 9` as the winning row and walks `0 until 10` by `0 until 5` when it deactivates or reveals cells. Table computes `9 - index`. If any one of these changes without the others, cells are skipped or indexed wrongly. I'll use the shared config's last-index limits, ROW_LIMIT and COLUMN_LIMIT, with inclusive `0..LIMIT` ranges in the generator. That way the generator, the viewmodel loops, the win check and the row index all read the same bound. Counts would need a `-1` and invite off-by-one errors.

The `when (i)` risk schedule (`0..3` gives 1 unhealthy cell, `4..6` gives 2, and so on) keeps its hardcoded ranges. So resizing the table still means adjusting that schedule by hand, and probably the Table comment's ten-row assumption too. A test should check that the generated table has ten rows of five cells and that each row has the same unhealthy count as before.